Several client test classes each carry their own private copy of the "tick until a condition holds, then assert" polling helper, and some also each redirect stderr into their own log buffer. The copies have drifted: different try limits, and one skips rendering and prints nothing useful on failure. Test helpers should live in one place so every test waits, renders and reports failures the same way.

In this screen test, waitFor loops at most 300 times. Each pass calls CLIENT.tick(), CLIENT.render() and sleeps 20 ms, and the loop ends with assertTrue(done, dump()). CobbleHuntScreenJobsTest has the same helper with a limit of 400. ServerBridgeClientTest uses 250, never renders, and asserts with no message. The jobs and bridge tests also each build a ByteArrayOutputStream, point System.err at it and read it back. I'll move the polling into the shared GameHarness as waitFor(BooleanSupplier, int tries). It will always tick, render, and fail with dump(). Next to it go captureLog() and log(), so the stderr capture is set up in one place.

I'm passing the try count at each call site instead of picking one shared default. That keeps each test's current budget exactly: 300 here, 400 in the jobs test, 250 in the bridge test. No timeouts change without anyone noticing. One real behaviour change is that the bridge test will now render while it polls and will print the screen dump when it fails. The static import of GameHarness already covers this file, so I can drop the local method and the BooleanSupplier import. Any other tests with their own copies still need a look.